The shared base class for the app's screens uses short, unclear names for its parent class and lifecycle methods instead of the standard support-library Fragment API. Subclasses that override onCreateView, and that call getContext or setArguments, such as the 我的 tab with its version text and update check, therefore do not connect to it cleanly. The base class should extend the standard Fragment and use the standard lifecycle hooks. Its behaviour must stay the same: argument parsing, the placeholder view, clearing the callback on detach, and paired page-start and page-end statistics.

Right now BaseFragment extends a class named `l` from android.support.v4.app. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(), t() and u(). It reads arguments through h(), gets the host for Analytics through i(), and builds its placeholder TextView from j(). What these names mean is unclear from the names alone. Reading them against what the bodies do, the mapping is onCreate, onCreateView, onAttach, onDetach, onResume and onPause, with getArguments, getActivity and getContext. The new fragments written against this base, MineFragment for example, override onCreateView and call getContext, getResources and setArguments. So the base has to speak the same API, or those overrides will not line up with the methods the base defines.

I am renaming the class in place and changing nothing else. The parent becomes Fragment and every override gets its standard name. I could keep the short names and add forwarding methods, but that leaves two parallel vocabularies and hides which hook really runs. A straight rename keeps every body the same. onCreate still calls super, fills param1 and param2 from ARG_PARAM1 and ARG_PARAM2 when arguments exist, and stores WeatherService.getInstance(). onCreateView still returns a TextView showing hello_blank_fragment. onDetach still sets callback to null. onResume and onPause still send the same pageName to Analytics.onPageStart and onPageEnd. I am also updating the comments that refer to a(Bundle) and u(), so they name onCreate and onPause.

On edge cases, when getArguments() is null both params must stay null, exactly as before. The check guards both reads. MineFragment.newInstance always sets an empty Bundle, so there the params will be null because the keys are missing, not because the arguments are. getActivity() in onResume and onPause should be non-null while the fragment is attached. That is the same assumption the old code made with i(). pageName comes from getClass().getSimpleName() in the constructor, so each subclass reports under its own name and every start call has a matching end call.

Other subclasses of BaseFragment may still override the old short names. They probably need the same rename, or their @Override annotations will fail to compile. That needs a sweep across the UI packages. A test should check four things. First, resuming and then pausing a subclass calls onPageStart and onPageEnd with the same pageName. Second, arguments that carry param1 and param2 fill the fields. Third, null arguments leave both fields null. Fourth, the default onCreateView returns a TextView with the hello_blank_fragment text.